Two defects in the clustering evaluation tools need fixing. First, when the distance map given to SilMap has no entry for a pair of distinct documents, the silhouette computation breaks instead of simply ignoring that pair. It should skip the affected document's term, as it already does for a 0/0 case, and still print the map. Second, the maximum-edge-distance, partition-membership-divergence and cophenetic-difference descriptors key document pairs in list order, not name order, so lookups by the sorted "a;b" key miss. Both behaviours need tests.

In SilMap, getDistance logs "Error: getDistance(doc1,doc2)" and returns null when neither ordering of the pair is in the map and the documents differ. The caller most likely unboxes that into a double or adds it to a running sum, which would throw a NullPointerException, so one missing pair kills the whole map. The fix is to return Double.NaN. NaN then flows through the arithmetic, and the existing path that skips a 0/0 silhouette term should skip it as well. I still need to confirm that the skip check is a NaN test and not an explicit zero-denominator test. A default of zero would be wrong, because it would make the absent pair look identical.

In MaximumEdgeDistance, PartitionMembershipDivergence and CopheneticDifference, the key-ordering test compares d1 with itself, so it is never positive and the key always follows list order. Comparing d1 with d2 puts the names in order. Callers build keys as "a;b" sorted, which matches how SilMap's distance keys look.

For tests, I'll build four documents a.1, a.2, b.1 and b.2, with every pair present except a.1;a.2. The a documents then contribute nothing and each b document contributes 1, over 4 documents. I'll capture stdout, which needs standardOutput imported from TestHelper, and check that the printed matrix rows read "1.0 0.5" and "0.5 1.0". For the descriptors, I'll make a root with leaf TreeNodes over b.1, a.1, a.2 and c.1, pass the list in the order b.1, a.1, and assert that both getMED and getPMD contain "a.1;b.1". CopheneticDifference gets the same one-character fix. I'm leaving it out of this test because its constructor is more involved.